Activities across the app still inject their dependencies through the old ActivityInjector helper, imported from `injection` or, in one place, from `activityinjection`. Every activity, ChangePasswordActivity included, should use the project's single shared injection entry point, so there is one consistent way to inject.

Right now ChangePasswordActivity calls ActivityInjector.inject(this) as the first statement of onCreate, before super.onCreate. The comment there explains why: model is lateinit and is read by the MviBinder bind and the setContent calls, so it has to be set first. The same pattern appears in RecoverPasswordActivity, InformativeActivity, DeletionActivity and others. ComplaintComposeActivity is the exception: it injects after super.onCreate but before setContent. I am swapping each call for AndroidInjection.inject(this) from logging2 and updating the import. This is the helper the project is moving to, and I am not adding another wrapper.

I am leaving where each call sits exactly as it is, including the after-super case in ComplaintComposeActivity, so the order of the lifecycle does not change. I probably need to check that each activity is registered with whatever component AndroidInjection resolves. A missing binding would only show up at runtime. A test should launch ChangePasswordActivity and confirm that model is injected before bind runs.